The code-login page checks for an unregistered phone number by comparing the failure code against a bare 602. That magic number can drift from the code the networking layer defines. The check should use the shared definition so both sides stay in agreement.

In the code-login page, the failure handler switches on the returned code. For 602, which the comment explains means the number is not registered, it lazily builds a DialogFunctionSelect, reused on later failures, offering the register screen. Other codes are ignored. The literal 602 duplicates knowledge that belongs to the request layer. If that layer's code ever changes, this page would quietly stop offering registration. CodeRestManger already acts as the manager for these code requests, so I'll reference a named constant there, CODE_WHAT_UNREGISTER, and import the class. I won't introduce a local constant, because that would just move the duplication.

A switch case label needs a compile-time constant. So the field probably has to be a static final int with a constant initializer, and I should confirm that in CodeRestManger. It also needs to equal 602, or behaviour changes. Nothing else in this file needs to change, and the dialog handling stays as it is. A test should confirm that a failure carrying that code still opens the register dialog, and that other codes still do nothing.